The quiz and country-list tests open the shared "FlagsCapitalsQuiz" preferences using a bare 0 as the mode. That literal hides its meaning and makes the tests harder to read. The mode should be spelled out by name, with behaviour unchanged, matching a wider readability cleanup.

In CapitalsQuizActivityTest, the openFromMainMenu setup gets prefs by calling getSharedPreferences("FlagsCapitalsQuiz", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the same private file the app uses. A reader only knows that if they remember the constant's value. Using the named constant keeps the behaviour exactly the same and says what the code means. The only extra work is importing android.content.Context, because the file currently imports only SharedPreferences, Button and TextView from Android. I'm leaving the preference name string as it is, since it has to match the app's file.

The same literal appears in the setup of CountryActivityTest and FlagsQuizActivityTest, so I'm making the same edit in both, along with other naming cleanups in the activities and the adapter. No new test is needed because nothing changes at runtime. The existing tests should still pass as they do now, and that confirms the tests and the app read and write the same preferences.